The deferred-task code and the lifecycle-related classes around it use project-local event and state types (LifecycleEvent, LifecycleState, a raw `state` field) instead of the AndroidX lifecycle API. This keeps them apart from the androidx.lifecycle observers and owners they already implement. I want the lifecycle handling to use the standard AndroidX types throughout, with the same behaviour as now.

In DeferredTask, the process-lifecycle case dispatches ON_PAUSE through lifecycleRegistry.handleLifecycleEvent when resumedCounter is 0, and sets pausePending first. It then dispatches ON_STOP when startedCounter is 0 and pausePending is set, marks firstStart and returns. Those events are currently LifecycleEvent values. The classes around it already implement androidx.lifecycle.LifecycleOwner and LifecycleObserver, so the local enums sit awkwardly beside the AndroidX interfaces. I am switching the calls to Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP and importing Lifecycle and LifecycleRegistry from androidx.lifecycle. The conditions, their order and the early return stay exactly as they are.

The same move has to happen everywhere these types are used, or nothing compiles. That covers ProcessLifecycleTracker's ON_RESUME, OnceRunnable's event field and constructor, and the onStateChanged signatures in the observers. Reads of the raw `.state` field become getCurrentState() checked against Lifecycle.State, because the AndroidX registry exposes its state through that accessor. Other callers probably exist, so I will search for any remaining LifecycleEvent or LifecycleState references. A test should confirm that pause and then stop are both still dispatched in one run when both counters are zero, and that firstStart ends up true.